Every request made through MysNetworkManager currently dumps its full headers and body to the log. That floods logcat and exposes whatever the requests and responses carry, such as cookies, tokens and account data, to anyone reading the device logs. Network traffic should stop being logged. All three client setups in this class should behave the same way.

MysNetworkManager builds its OkHttp clients in three places. Each builder adds a custom interceptor and then an HttpLoggingInterceptor set to Level.BODY, followed by the TIME_OUT write, read and connect timeouts. At BODY level the logger prints request and response lines, headers and full bodies for every call. Those headers probably include cookie or auth values the custom interceptors attach, which is why this needs to go. The logging was probably useful while developing against the API, but it should not run in normal use.

I'm changing the level to Level.NONE in all three builders and leaving the interceptor in place. That keeps the change tiny, and turning logging back on for debugging only means editing one enum value per builder. Removing the interceptor, or gating it on a debug build flag, would also work. I'm not sure a build config is available in this class, so I'm keeping it simple. All three sites must change, or one client keeps leaking. The timeouts and the other interceptors stay as they are. To check it, run a request through each client and confirm nothing from okhttp's logger appears in logcat while responses still parse normally.